The voice-command handlers in Mensagem map each spoken keyword, such as MASSA, FUSÃO or ATÔMICO, to a bare integer. That integer is then used to index into the element's info list, and positions like info[0] and info[2] are read directly to build the spoken replies. The same magic numbers appear in several other screens that handle the same voice commands. Nothing ties these numbers to the actual layout of the element data, so they are easy to get wrong and hard to read. Each keyword and each field lookup should visibly refer to the element field it means. The spoken behaviour must stay exactly the same.

Today the recognition callback in Mensagem takes the top result and splits it into words. A `when` assigns `selectedCommand` a literal for each keyword: ORIGEM is 10, DESCOBERTA 9, FAMÍLIA 5, PERÍODO 6, ESTADO 7, CLASSIFICAÇÃO 8, MASSA 4, FUSÃO 12, DENSIDADE 11, ATÔMICO 0, SÍMBOLO 1, EBULIÇÃO 13 and USOS 14. ABRIR, ENERGÉTICOS and CAMADAS get the special codes 19, 20 and 21. The dispatch `when` then matches on 0 and 1 to build the atomic-number and symbol sentences from info[2] and info[0] or info[1]. Branches 20 and 21 pass info[0] on to Calcularsubniveis and Camadaseletronica. The else branch uses the code directly as an index into info.

The trouble is that these literals quietly encode the field order of the element records. A reader has to know that 2 means the element's name and 0 the atomic number, and a comment currently exists just to say so. If the record layout ever shifts, every screen with a copy of this table breaks silently. Listadistribuicao, Listatransicaointerna and at least one other activity carry the same table. The fix is to refer to named field positions instead of numbers. An `Elementos` instance already exposes those positions: `numeroatomico`, `simbolo`, `nomeelemento`, `massa`, `familia`, `periodo`, `estadofisico`, `classificação`, `historico`, `origemnome`, `densidade`, `pontofusao`, `pontoebuliçao` and `primcimpaisusos`. Some of these names are oddly spelled, and I keep them exactly as declared. I'll create one `Elementos()` next to the `Servidorelementos()` in the callback and use its members in both the keyword `when` and the dispatch `when`.

I could add a separate Kotlin enum or a local constant block for the command codes. That would duplicate what `Elementos` already represents and leave the Java screens on another source of truth. Reusing the shared class keeps all the activities aligned. I'm deliberately leaving 19, 20 and 21 as literals. They are not field indices, they are commands that open other screens, and they have no counterpart in the element record.

One subtlety concerns the dispatch `when`. Kotlin allows non-constant branch conditions, so `elementos.numeroatomico ->` compiles whether the members are constants or plain properties. It is evaluated by equality in order, though. If any named index ever equalled 19, 20 or 21, the earlier branch would win. The values have to match the old literals for behaviour to stay identical, so I need to check the `Elementos` declarations before relying on them. In particular `nomeelemento` must be 2, `numeroatomico` 0 and `simbolo` 1. I'll also check that these are integer fields, since `selectedCommand` is compared against -1 and used as a list index. In the symbol branch I'll keep the "&" marker in the message, because the receiving Mensagem uses it to spell the symbol letter by letter.

I'll also rename the locals `info1`, `infoo` and `infoo1` to `elemento`, `numero` and `simbolo` so each sentence reads for itself, and drop the comment that explained positions 2 and 0. The same keyword mapping gets replaced in the Java activities, each with its own `Elementos` instance. The remaining screens that repeat the pattern probably need the same treatment, and I still need to look through them.

For testing, the mapping is worth pinning down. For every keyword, the resulting command code should equal the old literal, so that MASSA ferro still reads the mass and ATÔMICO ferro still says "O Número atômico do" followed by the name and number. The SÍMBOLO reply should keep its "é&" form. ENERGÉTICOS and CAMADAS should still start their activities with the atomic number under "msg". An unknown keyword with a known element should still produce "Elemento encontrado, mas comando não encontrado".